The player's source type is passed around as bare integers: 0 for the public scene list, 1 for the dynamic feed, 2 for liked songs, 3 for local music and 4 for the private scene. Each fragment both starts playback with one of these numbers and later checks MediaManage.PLAY_TYPE against the same number to decide whether to highlight the playing row. Nothing ties the two uses together, so a typo or a renumbering silently breaks highlighting. The source types should be named, shared values that every caller uses.

In the private-scene fragment, playMusic calls MediaManage.play with the literal 4. The refresh handler for music delete, add and blacklist events also compares PLAY_TYPE with 4 before resubmitting data. The progress check that finds the playing row compares it with 4 too, along with the subject and sceneid. The other fragments repeat this pattern with 0, 1, 2 and 3, and their comments explain what each number means. The meaning lives only in those comments and in the fact that the numbers happen to match. That is easy to get wrong when a new source is added or when code is copied between fragments.

I want named constants on Constants, such as PLAYER_TYPE_SCENEPRIVATE, PLAYER_TYPE_SCENEPUBLIC, PLAYER_TYPE_DYNAMIC, PLAYER_TYPE_LIKE and PLAYER_TYPE_LOCAL, holding the same integer values. Any stored or compared state then stays compatible. An enum would be stricter, but MediaManage.PLAY_TYPE and play() take an int, and probably other code reads PLAY_TYPE too. Int constants keep the change mechanical and avoid touching the service. Where a file doesn't yet import Constants, such as FragmentScenePublic, I'll add the import. SceneDialogActivity also plays with type 0, so it has to switch to the public-scene constant. Before finishing I should search for any remaining literal PLAY_TYPE comparisons or play() calls, including inside MediaManage itself.

Behaviour must not change. A test should confirm that each constant equals its old number. It should also check that starting playback from each list and then running that list's progress check still highlights the right row. Playback started from a different source should still clear the highlight.